The storage permission request helper in PermissionUtil names its request-code parameter as if it were for the camera. That misleads anyone reading or calling it. The parameter name should say it carries the storage request code, with no change in behaviour.

The method requestPermissions_EXTERNAL_STORAGE takes an Activity and an int request code. It returns early on a null activity. On M and above it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through activity.requestPermissions, using that int as the request code. The parameter is called REQUESTCAMERA, which is probably a copy-paste leftover from a camera helper. Someone matching results in onRequestPermissionsResult could reasonably think this method shares the camera's request code.

The fix is a rename to REQUEST_CODE_STORAGE, used in the signature and in the one requestPermissions call. Java parameter names don't affect callers, so no call sites need to change. The JELLY_BEAN check inside the M branch is always true, and the existing comment already says so. I'm leaving it alone to keep this a pure rename. There is no behaviour to test beyond confirming the code still compiles and that the same request code passes through.